After dropped items are drawn, GL state should end up clean. doRender should leave the colour at opaque white and blending off after its own tinting, and state should be restored when a custom item renderer throws. Stray state tints or blends later draws.

The colour test currently drives doRender through a dropped stack with an anonymous IItemRenderer that sets the colour to red at half alpha. It then asserts white and no blending. That mixes two concerns: state a custom renderer sets, and state doRender's own body sets. I want this test to cover only the plain path. So I pass a bare ItemStack with a new Item and no renderer. Then the white colour and disabled GL_BLEND can only come from doRender undoing its own changes. The renderer case is covered elsewhere.

In the throwing test, the renderer records attribDepth and dirties lighting and colour. It throws only if data.length > 0. If doRender calls the renderer with no extra data, the throw never happens and the cleanup-on-exception path goes untested, even though the test still passes. Throwing unconditionally makes sure the catch path really runs.